The shared result type in the common utility model package is being renamed from Result2 to GMResult, and the thumbnail compression helper in GauthThumbnailUtils2 still refers to the old name. Once the rename lands, this file no longer builds, along with the other callers in the thumbnail, custom tabs, review upload, rating and course creation code. Move this helper to GMResult so the project has one consistent result type. The thumbnail behaviour must stay exactly the same: the same bitmap comes back in every case, and the same outcomes are reported.

Right now the helper decodes the bitmap from a second input stream and builds a Result2 of CompressBitmapResultOk or CompressBitmapResultErr in a when block. It produces Err when the bitmap is null, when the byte count is null or not positive, when the byte count is at or below MAX_THUMBNAIL_SIZE_BYTES ("not need compress"), and when scaling throws. It produces Ok only after a successful scale. It then matches on Result2.Err and Result2.Ok, reports the outcome, and returns a bitmap. The Err bitmap is null only when decoding failed. Nothing about that logic needs to change. The only problem is that the type's name is going away in the common package.

I could keep Result2 alive as a typealias pointing at GMResult and leave the callers alone. That would leave two names for the same thing, and new code would keep picking up the old one. So I'll change the import and every use in the file instead: the declared type of compressBitmapResult, each Err and Ok constructor, and the two `is` branches of the final when. Other files need the same treatment, including one that imports the type under the alias Result. That file can keep its alias and only change what it points to.

This file reads the payloads through `.error` and `.data`, and I'm keeping those accessors as they are. One caller already reads `.data` from an Ok. Still, I need to confirm that GMResult.Err exposes `error` and GMResult.Ok exposes `data`. The neighbouring GauthThumbnailUtils reads `.value` on both branches, so that file also needs a look to make sure it resolves against GMResult. The final when has no else branch, so it is only exhaustive if GMResult is sealed with exactly Ok and Err. I should check that as well, or the compiler will reject it. The generic forms such as `GMResult.Ok<*, *>` used in the rating presenter also have to keep working.

Since behaviour should not move, a test should cover each path through the helper. It should check that a null decode yields a null bitmap with "bitmap is null". It should check that a non-positive byte count and a count at or below MAX_THUMBNAIL_SIZE_BYTES return the unscaled bitmap and report failure. It should check that a scaling exception still returns the original bitmap. Finally, it should check that an oversized bitmap comes back scaled and is reported as success with both byte counts. Beyond that, a full build confirms that no reference to the old name is left anywhere.